The splash screen animation stops honoring each frame's own duration once the first frame has played. Every later frame advances on the very next update, so the animation races to its end. Each row should stay on screen for its configured duration.

Right now, in the animating branch, I compare System.currentTimeMillis() minus startTime against frames[frameIndex][6], which is the current row's duration. startTime marks when the phase began and is never updated when frameIndex advances. After the first row's duration has passed, the elapsed time keeps growing while each later row's duration is measured from that same fixed point. So the check is almost always already true, and frameIndex advances on every call. Each row is shown for roughly one update.

The simplest fix is to reset startTime to the current time whenever frameIndex advances. Then the comparison measures time since the current row began. Summing the durations instead would work too, but it spreads the logic out. The bounds handling after the increment stays as it is: it holds the last frame and sets animationDone. Advancing still moves at most one row per call, so a late update can stretch a row but never skips one. Whatever sets startTime when the phase begins probably still needs a look. A test should check that with several rows, each row stays current until its own duration has elapsed since it became current.